The balance payment screen creates a new Volley request queue every time it loads order details or submits the payment password. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated payments or reopening the screen therefore pile up threads and leak resources. The screen should reuse a single queue for its requests and release it when the fragment is destroyed.

Today PayBalanceFragment calls Volley.newRequestQueue(homeActivity) in two places. One is the click handler that posts the password. The other is the method that posts order_id to load the order. Every call builds a fresh queue with its own cache and network dispatcher threads. None of these queues is ever stopped, so they outlive the request and the fragment. That is the leak: thread count grows with each tap or visit.

I'll keep one lazily created queue in a field and have both call sites use it through a small private accessor. That changes little in the request code itself. A project-wide singleton would be an alternative, but it would mean touching homeActivity or other files. Tying the queue to the fragment keeps the lifetime obvious.

In onDestroy I stop the queue and null the field, so any later call gets a fresh queue instead of using a stopped one. Requests still in flight when the fragment is destroyed are simply dropped. That probably suits a screen that is going away anyway. A test should check that repeated loads and submits don't grow the thread count, and that the queue is stopped after destroy.